The gift favourite helper names its parameters like a paging call (giftID, pageSize, nextPage, isNextPage), but it actually carries an article type, a master id, an optional event id and an added flag. Callers cannot pass meaningful named arguments, and the doc comment names the wrong nullable value.

Today giftFavorRequestFetch takes Int, Int, Int? and Boolean. It passes them in the same order into GiftFavorRequest and hands that to APIManager.giftFavor. The nullable third slot is documented as nextPage, but callers fill it with the first entry of the gift's eventIdList. The boolean is the new favourite state. The names look like a leftover paging pattern and hide what the request means. I keep the types and the argument order exactly as they are, because GiftFavorRequest depends on that order. I rename only the parameters, to articleType, masterId, eventId and added, and say in the comment that eventId may be null. I leave GiftFavorRequest alone for now; touching it would spread the change further.

RewardGiftClickListener currently builds a GiftFavorRequestFetch with mainId, categoryId and status plus an extra null. It has to switch to calling the function inside a lambda given to startRequest, using the new names. Positional callers such as GiftItemListener need no edits. The function itself should behave the same. A test should check that the four values reach GiftFavorRequest in order, and that a null eventId passes through unchanged.